When the inspection details screen is recreated, for example after a rotation or after the process is restored, a second copy of the site inspection display panel gets stacked into its container. The screen should show exactly one panel, however many times the activity is recreated.

Right now onCreate always begins a transaction that adds DisplaySiteInpectionFragment to R.id.fl_display_site_inspection. On recreation the fragment manager has already restored the earlier fragment from saved state, so every config change stacks one more instance into the container. That duplicates the panel and probably duplicates whatever loading or DB work the fragment does. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to switching to replace(). With replace(), the restored instance would be thrown away and rebuilt on every rotation, losing its state. The restored fragment keeps its original arguments (leadOrderNo, sirOrderNo, caNumber), so skipping the add loses nothing.

The rest of onCreate still runs as before. That includes the spinner adapter setup and fetchInspectionDetails, so nothing else needs to change. A test should rotate the activity, or recreate it with ActivityScenario, and then check that the container holds exactly one DisplaySiteInpectionFragment and that it kept its arguments.